The SkyDrive sync class is hard to read. Its background entry point takes a parameter called arg0, which says nothing. Every place that handles an error from the SkyDrive client declares throwaway error and message variables just to pass one string to a toast. The last-sync preference is read into a variable called ticks, though it is used as a millisecond timestamp. I want the class tidied so its names say what they hold and the error handling reads cleanly, with no change to how a sync behaves. This matches similar clean-up going on in the Box sync code.

Today doInBackground(Object arg0[]) just calls runSync and ignores its argument, so the name arg0 adds nothing. In runSync, and in the method near the end of the file that fetches "me/skydrive/files", two local variables, error and message, are declared up front. They exist only to hold result.optJSONObject("error") and its optString("message") before the message goes to showToast. This repeats in five error branches. In runSync those branches also dismiss progressDialog, release wakeLock and return. In the other method they dismiss the dialog and return false. The lastSyncTime Date is built from a long named ticks, which suggests the wrong unit: it is passed straight to new Date, so it is milliseconds.

I will rename the parameter to params, which says what AsyncTask passes in. I will rename ticks to lastSyncMillis. In each error branch I will call showToast(result.optJSONObject("error").optString("message")) directly and drop the shared declarations. I could pull the toast-dismiss-return sequence into a helper. But the runSync branches also release the wake lock and return void, while the others return false without touching a wake lock, so a helper would need flags or two versions. Inlining the one expression is enough to remove the clutter and keeps each branch's control flow plain to see.

The evaluation order and calls stay the same: optJSONObject, then optString, then showToast, then the same cleanup and return. So behavior should be identical, including what happens when "error" is present but is not an object. That case works exactly as before, and whether it needs separate handling is worth a look on its own. I need to confirm that nothing later in either method reads error or message once the declarations are gone. The rename of ticks touches only the Date construction next to it.

The same kind of renames are going into the Box SyncTask (params, wakeLock, uploadList) and DownloadListener's callback parameters, so the code base ends up consistent. A test should pin the unchanged behavior: given a client result holding an error object with a message, the toast shows that exact message, the progress dialog is dismissed, and runSync releases its wake lock while the other method returns false.